Product can still be built through a shorter constructor that skips the maximum quantity, owner, full title and all the fee fields, which leaves half-filled products. A product should only be constructible with every field, so none silently goes unset.

Today Product has a no-argument constructor plus two others. The seven-argument one sets only id, quantity, title, description, icon_path, price and type. The fourteen-argument one chains to it with this(...) and then sets max_quantity, belongs_to, full_title and the fee fields. Any caller that uses the short form gets a Product whose max_quantity is left at zero and whose boxed Double fees stay null. Later code that uses those values can then misbehave without any warning. I want the full constructor to be the only way to build a filled-in product, so I fold the short constructor's assignments into it and delete the short one. I could keep the short form and have it pass defaults to the full one. But that would still allow partly filled products, which is exactly what I want to stop.

I keep the empty constructor, since serialization or other code probably relies on it. The fee parameters stay boxed Double, so callers can still pass null on purpose. Every remaining call to the seven-argument form needs a look; the compiler will point them out, and each has to supply real values. A test should build a Product with the full constructor and check that every field, including max_quantity, belongs_to, full_title and the four fees, holds what was passed in.